In the spot trading screen, the amount slider under the order form does not work as it should. Dragging it is meant to show the chosen percentage next to the thumb, fill the amount field with that share of the buyable amount (buy side) or usable coin balance (sell side), and keep the label lined up with the thumb. All of this currently reads an unclearly named field of the seek event instead of its progress value. The slider should drive the label, the amount and the label position from the real progress.

Inside the seek bar's onSeeking callback in SpotFragment, every use of the slider position reads seekParams.b. That covers the percentage text in tv_seek_num, the buy-side amount (percent over 100 times the value in tv_can_open_num), the sell-side amount (percent over 100 times tv_usable_num) and the leftMargin that moves the label along seekWidth. It is unclear what b is. The seek event type exposes the position as progress, so b probably does not compile against it or does not hold the progress. Related compile-style fixes elsewhere, such as using setCancelable(false) instead of assigning the field, point the same way.

The fix is to read seekParams.progress in all four places and keep the rest of the logic as it is. The division by 100f, scaling to getJgzAmountScale through StringUtil.scaleNumber, the numChangeEnabled guard, and clamping leftMargin to 0 all stay. I am not adding a helper or caching the value. The callback is short, and renaming the field at each use keeps the behaviour easy to compare.

The edge cases are the ends of the bar. At 0 the amount should come out as zero and the label should sit at the left edge, since the clamp keeps leftMargin from going negative. At 100 the amount should equal the full buyable or usable value after scaling. The BigDecimal is still built from a float, so scaleNumber has to absorb the float error. A test should check that progress 50 with a buyable amount of 2 fills in 1, that the label reads "50%", and that the sell side multiplies the usable balance the same way.